The group screen's public and private tabs are identified by bare 0 and 1 in the page-change handler and both tab click handlers. Their meaning is easy to miss and the page order is hard to change safely. Give the tab positions meaningful shared names.

FragmentGroup maps pager positions to tabs in three places. onPageSelected switches on position 0 to call tb.select(true) and position 1 to call tb.select(false). The two click listeners call mPager.setCurrentItem(0) and setCurrentItem(1), and each sets leftbuttonstate. Nothing in the code says that 0 means public and 1 means private, so a reader has to infer it from the tb.select arguments. If the adapter order changes, all three spots have to be found and edited.

FragmentGroup implements MyKidConfig, so I will use the public and private tab index constants from there rather than declaring private fields in this class. I still need to confirm they exist there as static final ints with values 0 and 1, matching the order the pager adapter adds its pages. They must be compile-time constants or the switch cases will not compile. Behaviour should stay the same. A test should check that tapping each tab moves the pager to the right page, and that swiping updates tb's selection and leftbuttonstate the same way as before.